In YawnCatBehavior, the property that returns the Grandma from the scene factory is named `skeleton`. That name is misleading. It suggests a raw Spine skeleton, but the value is the Grandma actor, and the class also works with `spineActor` and an attached "cat" skeleton. I want the property named for what it is, so readers of the attach and detach code aren't confused. Behavior should not change.

Right now YawnCatBehavior has a private computed property `skeleton` of type `Grandma`. Each access calls `sceneFactory.getGrandma()`. `attachCat` uses it twice: once to divide the owner's screen scale by Grandma's, and once to call `getSpine().attachSkeletonToSlot("cat", "cat", ...)`. `detachCat` uses it to call `removeSkeletonFromSlot("cat")`. Inside those calls the word "skeleton" already refers to the cat skeleton being attached, so `skeleton.getSpine().attachSkeletonToSlot` reads as if one skeleton were attaching another. The comment in `attachCat` already describes the scale as relative to grandma's. Renaming the property to `grandma` makes the code say the same thing as the comment.

I'll keep it as a getter rather than caching the value in a field. Caching could change when and how often `getGrandma()` is called, and this should be a pure rename. The property is private, so only this class is affected. I'll update all three uses, including the `this.`-qualified one in `detachCat`. Nothing about the behavior changes, so no new test is needed. Existing attach and detach behavior should still pass, and it's enough that the code compiles and no reference to `skeleton` is left behind.